The start-up run in the StartApp test launches the app once, waits, and screenshots whatever screens exist. On a first run the app shows its guide pager, and nothing moves past it, so the ad and login screens are never reached or captured. The run should step through the guide the way a user would, then also cover a later launch where the guide has already been seen. That way both start-up paths get screenshots.

Right now the test grants the permissions, calls driver.launch(), runs for ten seconds, and shoots every activity in driver.screens. On a fresh install the app probably stops on GuideActivity and waits for the user, so the run only records the guide. To get further I look up the guide with driver.find(GuideActivity.class). I move its ViewPager (R.id.vp_guide) to the last page, counting from the adapter. After a short run I perform a click on R.id.btn_guide_start. I drive the views directly rather than simulate swipes, because the harness gives me activity instances, and a swipe per page would depend on how many pages there are.

If the guide is not there, for example because an earlier run left the seen flag set, find probably returns null, and I skip the guide part. I split the old ten-second wait into two seconds before the lookup and eight after the tap. Then I call driver.launch() again to cover the returning-user path. I print a marker so the log shows where the second start begins. I also import Activity rather than spelling out the full name. The screenshots should then show the guide, ad and login from the first start, plus the ad and login from the second.